The test suite has no single place for helpers like the overworld level, the first player, imported block definitions, command output and config-file paths. Test classes borrow them from each other (OpalLightTest leans on WeatherRedstoneTest, others on SeatTest or ScreenRulesTest) or keep private copies. That couples unrelated tests. Each test should get these helpers from the shared test harness.

Right now OpalLightTest reads block state through WeatherRedstoneTest.level() and gets command output through WeatherRedstoneTest.out(...). That ties it to another test class that has nothing to do with opal lights. The same pattern shows up elsewhere. SeatTest and ImportedPlacementTest each define level() and player() on top of ServerLifecycleHooks, plus their own definition(id). The two versions of definition(id) disagree: one reads the registered block, the other reloads through DefinitionLoader. WallpaperTest calls into SeatTest, and ScreensTest uses ScreenRulesTest.file() for the properties path.

I'm putting level(), player(), definition(), output() and configFile(name) on TestGame. TestGame already boots the game and runs commands, so it is the natural home rather than promoting one test class to be the shared utility. In this file, active() and the party-lamp test switch to TestGame.level() and TestGame.output(...). Behaviour should not change. What still needs a look is that output() returns the same text as WeatherRedstoneTest.out, since the "[action bar] Live RGB: On" assertion depends on it. The other callers move over as well.